The members injector for LocalPhotoGenerateMd5Service uses names that don't match what they hold. The provider for the FileUploadedManager is called md5Provider. Its static helper is called injectMd5Generator, yet it sets the fileUploadedManager field. The code needs a comment to explain the mismatch. Anyone reading or calling this injector is likely to think it deals with an MD5 generator. The names of the provider, the constructor and create() parameters, and the static injection helper should all reflect the fileUploadedManager field they serve. Behaviour must stay the same.

Right now the injector keeps three providers: filePathDaoProvider, apiProvider and md5Provider. The third is typed Provider<FileUploadedManager>. In injectMembers, md5Provider.get() is assigned to instance.fileUploadedManager, and a comment is needed to explain that. The static helper injectMd5Generator does the same assignment with no null check on the instance, and its doc comment begins with "Despite its name". The "md5" naming probably comes from the service class name or an earlier field. Whatever the reason, the code has to apologise for its own names, and that is the problem I want gone.

The fix is a rename. md5Provider becomes fileUploadedManagerProvider in the field, the constructor, create(), injectMembers and the static helper. The helper becomes injectFileUploadedManager, following the inject plus field name pattern. Once the names agree, the inline comment in injectMembers adds nothing and can go. The FaceDetectService injector gets the same treatment at the same time: provider becomes faceDetectorProvider, and injectProvider becomes injectFaceDetector. I'll use that same naming style here so the two injectors read alike. The other option is to rename the field on LocalPhotoGenerateMd5Service to match the provider. That is backwards, since the field name fileUploadedManager is the accurate one and renaming it would ripple into the service itself.

Behaviour has to stay exactly the same. The assert on the provider stays in the constructor, and the null-instance NullPointerException in injectMembers stays. The static helper still skips the null check on the instance. The argument order of the constructor and create() is unchanged, so positional callers keep working. Renaming constructor parameters breaks nothing. Renaming the public static injectMd5Generator, however, breaks any caller that uses it by name, so I need to search the project for injectMd5Generator and update those call sites. I also need to check whether anything refers to these injectors reflectively or through generated component code that expects the old method name. I think the "Despite its name" doc comment on the helper no longer fits once the name matches. It should probably be reduced to a plain note that the field is set directly without a null check, like the face-detect helper's comment.

For tests, one should build the injector through create() with three stub providers and call injectMembers. It should check that filePathDao, apiService and fileUploadedManager each get the values from their own providers. A second test should call injectFileUploadedManager directly and check that the field is set. A third should confirm that injectMembers(null) still throws NullPointerException.